The VIP image view crashes during layout when its level value is negative, because the ratio lookup gets an index out of bounds. Any level should lay out the tag without crashing, wrapping onto the six ratio entries. Non-negative levels should keep today's placement.

In onLayout the tag's width comes from VIP_IMAGES_SIZE_RATIO and its top from VIP_IMAGES_TOP_RATIO. Both are indexed with mLV%6. In Kotlin, % keeps the sign of the dividend, so a negative mLV that is not a multiple of 6 gives an index from -5 to -1 and an ArrayIndexOutOfBoundsException as soon as the view lays out. Whatever sets mLV probably does not check it, and I should look at that setter. Still, layout must not crash.

I will make both lookups use (mLV%6 + 6)%6. For values 0 and up this gives the same index as now, so existing placement stays the same. Negative values wrap into 0..5, for example -1 goes to 5. I could use Math.floorMod, but that depends on the platform API level. I won't clamp with coerceIn, because clamping would change the mapping for levels of 6 and above, which wrap today. A test should lay out the view with a negative level and confirm it does not throw and that the index wraps. It should also check that levels from 0 upward give the same bounds as before.